Each fragment that builds the shared toolbar has to cast `baseActivity` to `AppCompatActivity` before passing it to `DFDSToolbar.Builder`. That repeated cast is noise, and it would only fail at runtime if the types ever diverged. Fragments should pass `baseActivity` straight in, with toolbar behaviour unchanged.

Right now `setPageDefaultOptions` in `VerificationFragment` builds its toolbar with `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`, a back icon and an empty title. The same cast appears in many other fragments, including `WebViewFragment`, `MyShipFragment`, `CheckLaneHangerFragment` and `InboxNoMessageFragment`. The cast exists only because the builder's parameter type and the declared type of `baseActivity` do not line up. I'd rather align those types once, probably by having the builder accept what `baseActivity` already is, or by tightening how `baseActivity` is declared. That keeps every call site honest. Adding a wrapper helper in `BaseFragment` would still leave the cast in place, just hidden.

Once the cast is gone, the `AppCompatActivity` import becomes unused in most of these files, so I drop it there. `FreightCheckInFragment` may still use it elsewhere, so its import needs a look before I touch it. The sweep has to cover every fragment, including ones not listed here, or some casts will remain. The check is that the project compiles without any casts at these call sites. Each screen should also keep its navigation icon and title. For this fragment that means a back icon and an empty title.